In the effects screen, the local colour palette has an entry called `ac2` that actually holds the theme's gold-light colour, and punishment names use it. The name hides which colour is meant. Rename it to say what it is, with nothing changing visually.

The private object `C` at the bottom of the file gathers the colours this screen uses. Most entries carry the name of their source, such as `dim`, `hp` and `text` from `LD`. The odd one is `ac2`, which is assigned `WinTheme.goldLight`. In the "punishments" branch of `EffectsScreen`, the bold 13.sp `WinText` for each punishment name uses `C.ac2`, so anyone reading that call has to jump to `C` to learn it is gold. I am renaming the entry to `goldLight` to match the theme value it mirrors. I am not switching the call to `WinTheme.goldLight` directly, because that would bypass the local palette the other entries go through.

The value stays the same, so rendering is unchanged. Since `C` is private to this file, the only work is updating every reference to `C.ac2` here. The punishment-name call is the one I know of, and the compiler flags any I miss. No test is needed beyond the file still compiling.